The ad loader cache no longer fits the reworked loader-management layer around it. Its parent class, the builder it uses to describe a loader query, and the preload manager method it calls have all moved or been renamed. The cache needs to sit on the current hierarchy and use the current query and preload entry points. Every public lookup (buildLoader, fetchLoader, getLoader, buildLoaders) and the preload trigger should behave exactly as before. Callers that fetch loaders by ad position must see no difference in which loader comes back or when a reload is requested.

Today AdLoaderCache extends AdLoaderManager. Its constructor appends to an inherited logTag. Each lookup method prefixes the position id and builds a query through LoaderQuery.Builder.takeLoaderBuilder, then hands it to super.takeLoader or super.selectLoaders. The queries differ only in their flags. buildLoader sets isExpired(true), passes keepLoader, and sets useMinPrice from matchPlatform. fetchLoader sets isExpired(true) with no keep loader and useMinPrice(false). getLoader sets isExpired(false). buildLoaders adds excludeLoader and mainLoader as null. When availableCount is above zero, the preload path calls AdPreloadManager.getInstance().requestAdPosition.

The layer underneath has changed shape. AdLoadController now takes an AdLoaderManager directly as its host and reads head and requestInfo from it, so AdLoaderManager is probably no longer the right base for a cache. AdLoadManager2's calls into its cache manager are renamed as well. I plan to rebase AdLoaderCache onto AdLoaderCache3, which should still provide takeLoader, selectLoaders and logTag. I still need to confirm that on AdLoaderCache3, along with how it relates to AdLoaderManager. The query factory becomes AdRequest2.Companion.newBuilder, which reads like a Kotlin companion called from Java. The preload call becomes checkAndReload with the same two arguments.

I am not wrapping the old builder in an adapter or keeping the old parent with shims. That would leave two query types and two hierarchies alive side by side, and the super calls need a parent that accepts the new query type directly. So I swap only the factory entry point. The fluent chain keeps the same flags in the same order. That only works if newBuilder exposes isExpired, keepLoader, useMinPrice, excludeLoader and mainLoader with the same meaning, and that needs checking rather than assuming.

There are several edge cases. The Strategy interface methods must still be satisfied after the parent changes. The prefixed key must stay identical, or lookups will miss entries cached under the old key. The preload trigger must still fire only for a positive count. Other subclasses or callers of the old parent probably need the same migration. Tests should pin down that each lookup method produces a query with the expected expired, keep-loader and min-price flags for a given position. They should also check that a loader stored under a position is returned by getLoader and buildLoader. Finally, checkAndReload should run only when availableCount is greater than zero.